Every model's Volley error handler, CheckApplyModel's included, hard-codes the network-error code 10001 and the tap-to-reload prompt. Both should be defined in one shared place, so they stay consistent across endpoints and can be changed in a single edit.

In CheckApplyModel, onErrorResponse ignores the VolleyError and calls checkApplyPresenter.volleyError with the literal 10001, the literal prompt "点击屏幕重新加载", and the path "/user/api/check/apply.do". The same literal pair is repeated in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and other models. If one copy is edited and the others are not, presenters would see different codes or texts for the same failure. I am replacing the pair with ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, alongside ServerConst, and importing both.

The path argument stays a per-call literal, because it names the endpoint the presenter reissues on retry. The volleyError signature does not change. This only holds if the constants carry 10001 and the same prompt text, and I still need to check that in the config classes. A test should pin down that, on a Volley error, the presenter receives the shared code and description together with "/user/api/check/apply.do".